The help screen's page listener extends an unclear support class named `cc` and overrides a method named `a`. Nobody can tell what either does or whether it matches the support library's API. It should use the real, readable page-change listener so the help screen keeps tracking the current page.

Right now HelpPageChangeListener imports android.support.v4.view.cc, extends cc, and overrides a single-int method named a. That method only stores the position into helpActivity.currentPage. From the javadoc, a is meant to be the "page selected" callback. The names give no way to confirm this, and they tie the class to a support-library symbol that may not exist under that name when built against the normal library.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That base class gives empty defaults for the scroll and state callbacks, so I only need the one method, as the current class does. Implementing the full OnPageChangeListener interface would force stub methods for no gain. The body stays the same. Other places that use `cc`-style names, such as the help activity wiring this listener to its pager, probably need the same cleanup and should be checked. A test should swipe or set the pager item and confirm that currentPage matches the selected index.